The update-check flow in AppUpdaterServiceImpl configures and opens its popups through the unclear `a` field and `s()` call on BasePopupView. Every branch, normal, forced and the last one, should use the readable popup config field and show call instead, so the code is easier to follow and matches other call sites.

Right now each branch in the update check builds a popupConfig and a BasePopupView, such as NormalUpdatePopup for the normal case. It then assigns the config through `popupView.a` and opens the view with `popupView.s()`. Those names say nothing about what they do. The same pattern appears across many callers, including PriceFragment, InviteActivity, PointsMallActivity and the Java helpers. BasePopupView now has the readable names `popupInfo` and `show()`, and `dismiss()` is also in use elsewhere. So I am switching all three branches here to `popupInfo = popupConfig` followed by `show()`.

The config still has to be assigned before show is called, so I keep that order. That way the popup reads the focus setting and the other config values. Behaviour should not change. BindingPhoneCheck still calls `s()`, so that caller probably needs a look later. A check should confirm that the normal, forced and third popups each still open with their config applied.